The callback adapter doesn't build. Two of its branches call handlers as if they were static methods: the store's ownership-result handler and the subscription volumes view model's state handler. Those calls don't resolve from Java. Both branches should compile and pass their Boolean result on to the right handler.

Case 20 currently calls StoreOwnedProductsRepo.onOwnershipResult statically with the product and the Boolean. The default case calls SubscriptionVolumesViewModel.onVolumesStateChanged statically, passing the view model as its first argument. The view model's method is a private member function taking a single Boolean?, so Java can't reach it that way. The repo is probably a Kotlin object, which is reached through INSTANCE. Its handler for this result is probably onProductRegistered, but I still need to check that name and its parameter types.

I could add @JvmStatic wrappers, as the fragment's companion object does. But the view model already arrives as this.arg, so I'll cast it and call the member directly, and make onVolumesStateChanged public instead of private. A null Boolean must pass through untouched, since the Kotlin side takes Boolean?. A test should check that kind 20 and the default kind each reach their handler, including when the Boolean is null.